In the test host, shared storage only exists when a test calls grantStorage. A test that never grants storage therefore runs on a device with no external storage at all, which no real device is. Every test should see a device that has shared storage, with all-files access left for the user to decide. That way a test of the "no permission" path checks what the user actually meets.

Today grantStorage does two things. It registers the "storage" external dir through ShadowEnvironment, and it grants MANAGE_EXTERNAL_STORAGE. Tests that skip it get Robolectric's default of no external storage, so pages that check for storage may take a branch a real phone never takes. The new VideoRecordActivity test builds the list without granting and expects the loading view to show "未授予存储权限" and "去授权". That prompt should come from a missing permission, not from a missing disk. It also writes files under App.getContext().getVideoPath() after calling only grantCamera, which probably needs the external dir present whether or not storage was granted.

So I move addExternalDir into the per-test setUp. In the same place I set the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT for this uid and package through the shadow AppOpsManager, so all-files access starts undecided, as it does for a new user. grantStorage keeps only the permission grant, and its doc comment should say just that. I still need to check that existing callers of grantStorage don't depend on the dir being added only after their own setup.